The menu permissions form no longer fits the current DataForm lifecycle. Its overrides are tied to the wrong moments. Menu lines are written after a record is loaded instead of after a new permission is inserted. The checked items are reloaded after a parent refresh instead of when a new record starts. The common parameter row and the key column are also set up through the old calls. Permission lines should be created on insert and replaced on update. The menu tree should repaint after a load and reset for a new permission. Otherwise the saved permissions and the displayed tree drift apart.

Right now the constructor turns on detail mode. buildFieldMappings takes its row from getCommonParameters and registers CODIGO with addKeyColumn. The lifecycle hooks are loadRecord, which calls insertLines; saveTask, which deletes and reinserts the lines; showAssignments, which runs a PostAction and repaints the menu tree; and refreshParent, which reloads the checked items. The form API these pages build on now uses setEditMode, getRecord, setKeyColumns, insert, update, onAfterLoad and initNew. Other forms are moving to the same vocabulary, with onAfterLoad and getRecord/setKeyColumns used the same way. So this form's overrides need to match those names, or they stop taking part in the record lifecycle.

I map each hook by what it does, not by its old name. Inserting lines belongs after super.insert(), because lines for a new code only make sense once the header row exists. Delete-then-insert belongs after super.update(), and the existing comment about replacing lines as a whole still applies. The PostAction and tree repaint move to onAfterLoad. Reloading the checked items fits initNew: a new permission should start from the menu model's items. The comment there has to say that, not talk about a parent refresh.

I'll still need to check that insertLines and deleteLines behave correctly in their new positions. A test should cover three cases: inserting a permission creates exactly the checked lines; updating it leaves no duplicate rows for the code; and starting a new record resets the tree's checked state.